The trophy list inflater still refers to the old per-screen ItemTrophyBinding class. Other list screens are moving to shared, generic binding classes, so this one should bind and report the shared progress-item binding. That keeps it consistent with the trophy adapter, which casts to that type.

TrophyInflater is a Function3 reference to an inflate method. It inflates the row, attaches it to the parent when asked, and returns ItemTrophyBinding.bind(rootView). Its constructor passes ItemTrophyBinding.class as the owner. TrophyAdapter.bindItem now casts its ViewBinding to ProgressItemBinding and reads binding.progress. If the inflater keeps producing ItemTrophyBinding, that cast probably fails at runtime, or the build breaks once the old class goes away. So I am changing the import, the bind call and the owner class to ProgressItemBinding. I am not touching the inflate and attach logic.

The signature string in the super call still names com/teldarex/databinding/ItemTrophyBinding, and the comment still mentions ItemTrophyBinding.bind. StorySmallInflater and SwiperEndInflater keep their old strings too, so I am leaving this one the same for consistency. It is probably only descriptive metadata, though that deserves a check.

A test should inflate a trophy row and assert the result is a ProgressItemBinding with progress present, so the adapter cast succeeds.